In the single-select picker dialog, confirming from the detail pane can select the wrong row: the row that gets chosen is not the one whose details are on screen. Separately, if the very first streamed load fails, the refresh indicator keeps spinning and the user sees no error. Confirming should pick the displayed row, and a failed first load should stop refreshing and show an error.

When a row's detail pane opens, the code uses the tapped `position` to set the mark checkbox and bind `detailAdapter`, but it does not remember that position. In single-select mode the confirm handler then calls `confirmSelection(mainIndex)`. It is unclear where `mainIndex` comes from, and it probably does not track the row whose details are open, so the wrong row can be confirmed. I'll keep a `detailPosition` field, starting at -1, and set it alongside the binding when the pane opens. Confirm then uses it. Multi-select still only collapses the pane. I still need to check how `confirmSelection` handles -1 if confirm can ever run before any pane has opened.

In the stream callback, `onError` only calls `streamLoader.execFail`. On a first load nothing clears `refreshStatus` or tells the user anything. I'll guard on `streamFirstLoad()`, call `refreshStatus.refreshed()`, and show `streamError()` through `ToastHandler.showError`. Later page failures keep the loader's own handling. Tests should check that confirming from the detail pane selects the displayed row, and that a first-load error clears refreshing and shows the toast.